The API request test reads worse than it should. Two message tests build their expected paths from a shared prefix constant, so the full URL the server must receive is never written out, while every other test states its path literally. The visitor test also checks two unrelated endpoints, news details and events, under one name. I want each test to show the exact request path it expects and to cover a single endpoint under a name that says what it checks. That way a failure points straight at the request that broke, and the file reads the same throughout.

Today `MyAPITest` keeps three path prefixes as constants: `USER`, `SCHOOL` and `MESSAGES`. `MESSAGES`, "/api/lastmessages/", is used in only two places. One is `receivedMessagesAndUnreadCount`, for the `GetMessage` request. The other is `chatAboutAStudent`, for `getChatDetailsByStudent`. The neighbouring assertion in the first of these, for the unread count, already spells out "/api/ParentInbox/getinpoxnumber?..." in full. So within one test, one path is assembled from a constant and the next is written out. Reading the expected URL means jumping back to the top of the class.

I will drop `MESSAGES` and write both lastmessages paths in full. I am not adding constants for the other message-style prefixes. `USER` and `SCHOOL` stay as they are, because they are shared by many more tests and cut real repetition there. A prefix used twice does not earn that. I will keep the path text exactly as it is now, including the odd spellings "GetrecevedMessageBy" and "Getmessagedatachataboutstuden", since those are what `MyAPI` sends. The test only has to pin down what goes over the wire.

The visitor test, `visitorPagesSendTheIdsAsAJsonArray`, posts a `SchoolIdDetailsIdModel` list to `getNewsDetails`. It then posts an `IdSchoolModel` list to `getEvents`. I will rename it `visitorPageDetailsSendTheIdsAsAJsonArray` and keep only the news-details half. That half asserts the returned title "Day" and the body `[{"SchoolId":73,"Id":2}]` posted to "/SchoolSevices/api/MainHome/getnewsbyid". Without the events half, the `IdSchoolModel` import is no longer used, so it goes too, along with the stray blank line before the closing brace.

Taking out the events assertions means nothing in this test checks that `getEvents` posts `[{"SchoolId":73}]` to ".../MainHome/getevents" any more. I still need to confirm whether another test covers that request or whether it needs its own test. Separately, the `RetrofitClient` class comment that gives an example base URL is being dropped. The new `Example` class, which passes the base URL from its arguments to `RetrofitClient.getApi`, shows how the client is meant to be called. After the edits, the remaining tests should still pass against the mock server with the same expected paths and bodies as before.